In the remark view, a page whose only answer has blank text still shows an answer button area, which is an empty, meaningless control beneath the text. On such a page, for example the one reached after "Lie down and sleep", the remark view should show just the page text ("You fall asleep.") and no answer button. This keeps it consistent with how the game itself presents that page.

When RemarkActivity binds a remarked page, it probably fills the answer area, remark_scrollview1, from the page's answers without checking for the case where the single answer is blank, meaning the page simply continues. The game view likely treats that case specially, but the remark page does not, so the scroll view stays visible around an empty button. I want the remark page to apply the same rule: with exactly one answer whose text is blank, hide the answer area. A page with one non-blank answer, or with several answers, keeps its buttons. I still need to check where the game view makes this decision so that both follow one rule instead of two diverging copies.

The test plays to that page, leaves a remark, pauses the menu, and opens RemarkActivity. It checks that the first remark page shows "You fall asleep." and that remark_scrollview1 is not shown. It should tear down both activities. The previous test should also stop and destroy its controller, so the next test starts from a clean state.